When one sync brings in a new missed call (or voicemail) together with a newer unseen record of another kind, such as an incoming call, the single notification names the wrong caller. It shows whichever unseen record came last, even when that record is not one we notify about. The notification should always describe the last missed call or voicemail it is actually notifying. Separately, when marking an entry as played or seen on the server fails, the failure is silently dropped, so the code waiting on that request never learns it failed.

In the sync loop, every unseen server record that has an itemType is inserted. Right after that, `displayName` and `itemType` are overwritten from the record, with the number used when the display name is empty. Only then does the code decide whether the itemId goes into `missedCallIds` or `voicemailIds`: it must not be in `notifiedList` already, and its type must be MISSED_CALL or VOICEMAIL, compared in uppercase. `showSingleNotification` later reads those two variables. So in a page with a missed call followed by an unseen INCOMING_CALL, the variables end up holding the incoming call. The missed-call notification then shows the wrong number, and the type it reads is wrong too.

The fix I want is to work out the name and type into locals, `recordName` and `recordType`, and copy them into `displayName` and `itemType` only in the two branches that collect an id. Another option is to filter the records first, or to look the name up again from the last collected id. Both change more code than simply moving the assignment. The type comparisons switch to the local so they no longer depend on the shared variable. Records that are already notified, or that are unseen but of some other type, now leave the variables alone. The comment should say "collected" rather than "inserted".

The played and seen PUT requests each pass an ErrorListener whose body is empty, while `future` is the success listener. So a failed request never completes the future, and whoever waits on it never hears of the error. Passing the error on with `future.onErrorResponse(error)` fixes both places. The test should sync one page with a new missed call and then an unseen INCOMING_CALL. It should check that notification 7 exists and that its text ends with the missed call's number, " +46811144455", and not the incoming call's number.